The cycling methods in EWorldNode (next, prev, and their count overloads) declare their index variable as zero and then immediately overwrite it with index(). The dead initial assignment adds noise and makes readers wonder whether the zero means something. We want the code cleaner, with behaviour unchanged.

Right now each of the four methods does the same thing. It sets i to 0, sets j to size(), then reassigns i from index(). It adds or subtracts one or count, and wraps with a while loop against j or zero before indexing values(). The zero is never read, so it is a redundant store. Linters flag that, and it suggests a fallback path that doesn't exist. I'll declare i directly from index() in all four places. I'm leaving the wrap loops alone even though modulo arithmetic could replace them. This is meant as a pure tidy-up, and changing the arithmetic would widen what needs checking.

The rest of the sweep elsewhere is the same kind of dead-store, unused-local, unused-import and redundant-cast cleanup, so nothing else depends on this. Tests should show behaviour is unchanged. Calling next() on ALL should give NONE, and prev() on NONE should give ALL. next(0) should return this. Negative counts should delegate to the opposite direction, and counts larger than size() should wrap correctly.